The small StringBuilder helpers for putting long values into log and toString output live under many names spread over several helper classes. In this extractor, BuilderHelper.onStreamExtracted and newBuilderWithTwoLabels have names that do not say what they do. Calls should use consistent, descriptive helper names across the codebase so the code reads clearly, with no change to any message text.

In the ASF startup logging, the header-parsed message and the first-compressed-sample message are built with a StringBuilder. BuilderHelper.onStreamExtracted appends a label, a long, and a trailing label. BuilderHelper.newBuilderWithTwoLabels creates a builder seeded with a label, a long, and a second label. The names are misleading: "onStreamExtracted" sounds like a callback, not a formatting step. Other classes do the same thing through differently named methods such as buildLongPair, buildWithLong, describePosition, appendTimedLong, LongHashing.o and LongHashing.w. I am consolidating on a single set of names: builderWithLong for "new builder with prefix, long, suffix" and appendLongField for "append label, long, label". Here that means swapping all three onStreamExtracted calls and the newBuilderWithTwoLabels call. The argument order stays the same, so the strings and their order do not change.

I am leaving the other helpers in this method alone for now (BuilderAppendUtil.newBuilderWithLong, ArcPaths.onLooperPrepared, BuilderAppends.onExtractFinished, BuilderStrings.droppedFrames), so the change stays small. They probably deserve the same treatment later. BuilderHelper needs the renamed methods, and every other caller has to move with it. I still need to check that no remaining caller uses the old names. The formatted output should be identical. A test should pin down the exact log strings for both startup messages, such as "AsfStartup firstCompressedSample sinceHeaderMs=… sinceStartMs=… timeUs=… size=…", so any change in argument order shows up.